The fragment and its sibling settings and timeline classes get their logger from an unclear internal pair, `g.e.b_2` and `c_2.a(...)`. That makes logging hard to read and maintain. They should use the standard SLF4J logger API, like ordinary project code, so logging is consistent and understandable.

Right now DeviceSettingFragment declares a static LOG field of type `b_2`, built through `c_2.a(DeviceSettingFragment.class)`. The names of that pair are unclear, and the same pattern appears in AppSettingFragment, the EULA, license and privacy sections, the essence mark pages, the timeline views, StoryboardLoader and JobListController. Since SLF4J is what the call sites mean, I will swap the imports for `org.slf4j.Logger` and `LoggerFactory`. I will then declare `Logger LOG = LoggerFactory.getLogger(...)`, keeping the same class argument. I am not wrapping the old facade or adding an adapter, because that would keep the unclear names alive.

In this fragment LOG is marked `@SuppressWarnings("unused")`, so only the declaration changes. In other files, calls like `LOG.d(...)` must become `LOG.debug(...)`, and that includes the overload that takes a throwable. I should probably confirm the SLF4J dependency is on the build path and that no remaining file still references `g.e`. A compile of the whole module is the real check here. Log output should be checked once to confirm messages still appear at debug level.